The pause screen's code is very hard to read and maintain. Nearly every call on tables, cells, buttons, the stage and the skin goes through odd one- or two-letter names such as o, b, Z, m, Q0, z0 and W0. Several imports also point at nonstandard classes like actions.Actions, input.EventHandler and a_2, when these are ordinary scene2d concepts. I'd like the screen written against the regular libGDX scene2d API names, with its behaviour and layout unchanged. As it stands, nobody can tell what a line does without looking it up.

The pause screen builds a confirm window, a centred menu table with sound and music toggles and a main-menu button, a pause button, a help button and one health bar per car. All of this is ordinary scene2d work. The code hides it behind short names whose meaning is unclear. Listeners are attached with o(...). Change handlers subclass a_2 and override b(Actor), while click handlers override l(...). Visibility is Z, colour is R, position is U and checked state is W0. Table rows come from Q0 and cells from z0. Actions come from an actions package, and the stage's catch-all handler is an input.EventHandler. Reading the layout code means mentally translating every line.

The goal is to map each of these to the real scene2d name, so the screen uses ChangeListener with changed(Actor), ClickListener.clicked, InputListener.keyDown, EventListener, and com.badlogic.gdx.scenes.scene2d.actions.Actions. MainMenuScreen, TrackSelectScreen and TrackEditor are getting the same treatment, with ScrollPane, Scaling and ScreenViewport in place of their local wrappers. The pause screen should therefore match them.

A blanket search-and-replace of each letter would be wrong, because the same short name means different things on different receivers. On an actor, o is addListener, but on a Cell it is left. On a Cell, v is padTop, while pauseButton.v(...) fires a ChangeEvent. Q0() followed by f() is row().expandX(), but a bare cell.d() is expand() and cell.g() elsewhere is expandY(). On the stage, B() and w() are getWidth and getHeight, while on a cell w() is right and B(217) is width. Skin.b is get and Skin.c is getDrawable. Each call has to be resolved by the receiver's type. In the per-car bar loop, for example, bar 0 should get padLeft(20), and the pause button should get top, right, padRight(-40) and padTop(-40). The turn label cell should be top, left, height 60, padLeft 25, padTop 10, width 217.

Some things I will deliberately leave alone. The Android back-key check stays keycode == 4, and the label alignment stays the literal 16 with its "right alignment" comment. Field accesses such as isMovable, isModal, titleTable, scaleX, width, x and color are already readable. SwipeRaceGame.bundle.b("Turn") is outside this screen's widget calls, so it can wait. The centring comment still mentions stage.B(), which I may want to tidy, but the arithmetic itself must stay as it is.

A few behaviours need to survive unchanged. The back key still relies on pauseButton existing, which only happens in onShow(). The firing has to use a ChangeListener.ChangeEvent so that the pause button's changed handler toggles helpShown. Sound and music checked state remains the negation of the stored setting. The helpButton is removed from the stage before it is recreated. draw() still brackets the stage's batch with begin and end, and draws the bar texture only for single-car races.

A test should pin down several points. The class should compile against stock scene2d with no leftover short-name calls. After onShow(), confirmWindow and menuTable should be invisible with zero alpha. Firing the back key once should make menuTable and helpButton visible, and firing it again should hide them. Toggling the sound button should store the negated checked state. menuTable should be positioned at (stageWidth - width) / 2 and (stageHeight - height) / 2 after pack().